List screens that inherit from the shared base activity still ask for the page size through an explicit getter call. The base class now exposes it as a Kotlin property, `pageSize`. Every subclass should read it that way so paging requests and the "no more data" check keep compiling and keep working.

Right now this activity calls `getPageSize()` in three places. Two are the `getIndexArticleList` and `getIndexHotArticleList` requests, chosen by `isHeadLine`. The third is in `onSuccessListener`, where `noMoreData` is set when `result.size < getPageSize()`. Other subclasses such as `FindBeautyActivity` are moving to a `pageSize` property, so the base class probably now exposes the value that way. The old call style would be inconsistent, and it may stop compiling. I'll switch every use here to `pageSize`. I won't keep a getter alias in the base class, because two ways to read the same value invite drift.

The value sent with the request and the value compared against must stay the same, or the footer logic breaks. The comparison stays a strict less-than. A full page leaves loading enabled, and only a short page marks the end. The page-1 refresh branch is untouched. A test should check this with a page size of N: a response of N−1 items marks no more data, and exactly N does not. I still need to look for any remaining `getPageSize()` callers elsewhere.